Utils.httpPost builds and runs its own HTTP POST client inline, so the form-submission setup is written again here instead of coming from the project's shared HTTP helper. The method should go through the common POST path, still return the server's reply on a 200 status, and return null on any failure.

Right now httpPost creates an HttpPost for URL and a fresh DefaultHttpClient. It sets a UTF-8 UrlEncodedFormEntity from params, executes the request, and returns the body as a UTF-8 string only when the status is SC_OK. Any exception is caught. I'm moving the request itself onto JsonUtil.postMethod(URL, params), which returns an HttpResponse. The helpers in AppUtil are getting the same kind of cleanup, delegating to Utils instead of keeping their own copies. I'll call the helper rather than keep a private client so that encoding and client setup live in one place.

One edge case: postMethod can probably hand back null when the request fails, and it may not throw. So I check for a null response before reading the status line. I still need to check what encoding postMethod uses for the form entity, since the old code set UTF-8 explicitly. Once nothing here references the client, entity and post classes, their imports can go. A test should pin down three things: the body comes back on a 200, null comes back on any other status, and null comes back when no response is returned at all.